Picking a community to browse currently overwrites the member's own (入驻) community, because both are stored in CommunityCache. Browsing choices and the member's own community should be kept apart. A pick should change what the app is showing without replacing the resident community, so the shop and the "switch to your community" prompt compare the right values.

In CommunityRenderer, when a pick is not waiting on the bind prompt (the "isneedremind" pref is false), the selected item goes into CommunityCache, through setCommunity in the reply path and saveCommunity in the click path. CommunityCache is also where the member's own community lives. So a simple browse replaces it, and later checks such as ShopHomeFragment's name comparison end up comparing the cache with itself.

I'm adding a separate CommunitySession singleton for the community being shown. It persists under its own prefs key and is read fresh on every access. Both save sites in the renderer move to CommunitySession.saveCommunity, and the isneedremind guard stays in place. I'm not reusing CommunityCache with a flag, because readers need both values at once. ShopHomeFragment, SelectCommunityActivity and the tests that seed a community have to switch over in the same change. Readers that should follow the browsed community still need a look. Tests should pin down two things: a pick leaves CommunityCache untouched, and nothing is stored in the session while isneedremind is set.